The QR decoding code, both the still-image decoder and the live camera analyzer path, relies on a barcode reader type with unclear name and unnamed methods (U3.e_2 with c and b). That makes the scanning flow hard to read and maintain. The reader should be the standard ZXing reader, with its normal calls, everywhere it is created or passed around, and decoding behaviour should stay the same.

Today QrImageDecoder builds a U3.e_2, calls c() with a hints map that restricts formats to QR_CODE and sets TRY_HARDER, then inside the try block calls c() again with the same hints before b() decodes the BinaryBitmap. ScreenState, MapViewFactory and SplashTask take the same type as a constructor argument or field, and ScreenState calls b() per frame. From how it is used, this is ZXing's MultiFormatReader: c sets hints, and b decodes using the stored state. I will use MultiFormatReader directly, with setHints and decodeWithState. I choose decodeWithState over decode(bitmap, hints) because decode resets the hints on every call, and the camera analyzer calls it once per frame. The second hints call inside the try block adds nothing, so I drop it and set the hints once after building the reader.

Every type reference has to move together: the fields and constructors in ScreenState and MapViewFactory, the mode-1 constructor and the cast in SplashTask, and probably whatever code creates the shared reader and passes it in. That needs a look. A test should check that a QR image still decodes to trimmed text, and that an image with no code still ends as null in the analyzer's catch path.